The Google Drive sync settings view keeps static references to its context, handler, switches, texts and sync button so that static helpers elsewhere can update it. Those references always point at whichever instance last ran its setup and are never released. When the settings screen is closed or rebuilt, the static fields still hold views and an Activity that are gone. Static updates then land on dead views, and the old Activity leaks. The static state should follow the instance that is currently on screen and be released when it leaves. Separately, the popup anchor view created at runtime should have a stable id.

Right now init() assigns the public static mHandler to a fresh Handler. mainInit, going by the class comment, copies the instance views into the static fields: mSBtnSync, mSSwitchDefaultSync, mSTxtLastSyncTime and the rest. mSContext is probably set the same way. Nothing ever clears these. So once an instance has run, the statics keep that instance's views and its Activity context alive for the life of the process. A second instance overwrites the view copies only if it also runs mainInit, and the order in which that happens need not match which view is actually visible.

I want the statics tied to the window attachment lifecycle. In onAttachedToWindow the instance takes the static slots: context, handler, and the view copies. The view copies are only taken if mBtnSync is non-null, meaning mainInit has already built them. In onDetachedFromWindow the instance clears each slot only if it still owns it, checked by identity (mSContext == mContext, mHandler == the instance's own handler, mSBtnSync == mBtnSync). That way a detaching old view never wipes the handler or view copies of a newer attached one. To compare handlers I need each instance to remember the Handler it created, so init stores it in a new instance field as well as the static. I could make the statics weak references, but that would touch every static accessor. It also would not fix the wrong-instance problem.

Edge cases: an instance can attach before mainInit has run. Then the view copies are skipped, and mainInit still sets them itself afterwards, as it does today. Detach relies on mSBtnSync as the marker for the whole group of view copies, so those fields must always be set together. The static helpers now have to tolerate nulls after detach. I still need to check each caller of mHandler and the static view fields for null handling. Messages already queued on a detached instance's handler will still run against its own fields, which is acceptable.

The runtime anchor view added via addContentView gets a fixed id, 1234567891. It is probably there so the view can be found again or identified on the content root. That number is arbitrary, and a collision with generated ids should be checked. A test should attach two instances in sequence and detach the first. The statics should still point at the second. After the second detaches, they should all be null.